Recorded-video playback has several problems. When the device finishes a record download very quickly, the download step can still sit for the full ten-second timeout. Seeking to a time after the last record's start jumps back to the first record instead of the last. The reported list of time ranges always leaves out the final record, so the timeline shows a gap at the end. The periodic snapshot playback can also race with other threads that change the play state. Playback should seek correctly, show every record, and never stall needlessly.

The download path starts INetSDK.DownloadByRecordFile and then waits on downloadDone for up to 10 seconds, expecting the SDK callback to notify it when the transfer ends. If the callback fires before the thread reaches wait(), the notify is lost and the thread sleeps out the whole timeout. The usual fix is a condition flag. Before starting the download I reset the done state under the monitor. When the handle is non-zero, I wait only if it is not yet signaled. This relies on downloadDone having a signaled field and a reset method, and on invoke setting the flag before notifying. Whether those pieces already exist, and whether invoke sets the flag inside the same monitor, still needs a look.

findIndexByTime starts its index at 0. When no record starts after secode, it falls through and returns 0, so seeking past the last start lands on the first record. The doc example even says 350 gives 0. I change the default to the last index, guarded with Math.max against recordCount being 0 so an empty list still yields 0. I also fix the comment so 350 gives 2. A test should cover starts of 100, 200 and 300: 250 gives 1, 50 gives 0, 350 gives 2, an exact match returns that record, and zero records returns 0.

notifyTimeRanges loops to recordCount - 1 and silently drops the last record. There is no reason in the code for that, so the loop covers all records. A test should check that the list size equals recordCount, including with a single record.

PlaybackTimerTask reads playing, playIndex and savedPaths and increments playIndex off the timer thread. Other methods probably change these while seeking or stopping, so a seek can interleave with the check-then-increment. I wrap the body in synchronized (lock). The other writers of playIndex and savedPaths need checking to confirm they use the same lock. Since onSnapshot now runs while the lock is held, it must not block on anything that needs lock.